The cloud services under the booking code don't agree on one contract. Some override `execute` and some `fetch`, and their return types vary: `Single<Any>`, `Single<ResponseType>`, `Single<out Result<T>>`. Callers can't rely on a typed request or a typed `Result<T>`. Every service should share one typed signature.

GetPaymentCloudService extends the untyped CloudService. It overrides `execute(request: Any?)` returning `Single<ResponseType>`, casts the request to `Int?`, and throws IllegalArgumentException on null. It calls `mapper.transform`, but sibling services call `mapper.map` on the same Mapper type. So the type parameters are lost and the naming isn't consistent. I want to make CloudService generic over the request type and the response type. Then this class extends `CloudService<Int, T>`, takes `request: Int`, and returns `Single<Result<T>>`. The `transform` call becomes `map`. That is probably the Mapper's canonical method now, and that still needs a check.

The leftover `as Int? ?: throw` guard is now mostly redundant. I'll leave it alone for now so the change stays a narrow signature migration. The same migration has to happen in the other services and in the base class, and their callers need a look. The Result.Exception handling through onErrorReturn doesn't change. A test should check that a successful response maps to `Result<T>` and that a network or mapper error comes back as Result.Exception, not as onError.